MarketCenterBinding cannot be maintained in its current form. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also depends on a helper type with an unclear name and calls members with single-letter names (k, n, i, h, e, f, m, l), so nobody can tell which lifecycle step each call is. The class should compile and follow the standard data-binding lifecycle under the usual method names: pending-binding check, execute bindings, invalidate all, and field-change callback. Its behaviour should stay the same: the included app bar is wired in, and the dirty flags behave as they do now.

Right now the constructor calls ViewDataBinding.k(view, 6, INCLUDES, VIEW_IDS) into a local array and only then calls super with bindings[3] cast to Button. That order is illegal, because nothing may come before super(...). The class also uses a t_2 type for INCLUDES and configures it through w(1, …), with the include at binding index 2 inside index 1. The overrides h, e, i and l, plus the calls n(view), m() and containingBinding.f(), are hard to map to data-binding concepts. The field is typed as AppBarMarketCenterBinding, and the include is attached by writing this into its n field directly.

To fix the constructor I can't simply move the mapping call inline into super, because the same array is needed afterwards for the setTag(null) calls and the include slot. The clean route is a public constructor that delegates with this(view, mapBindings(null, view, 6, INCLUDES, VIEW_IDS)) to a private constructor taking the array. The private one can pass bindings[3] to super and keep using the array. I'll move the comment about bindings[3] below the super call, since comments there are harmless. The sibling bindings for Convert, CustomTrCenter and ShimmerList get the same constructor pattern, so the classes stay consistent.

For naming, the helper becomes IncludedLayouts with setIncludes, and the lifecycle methods become hasPendingBindings, executeBindings, invalidateAll and onFieldChange. The calls become setRootTag, requestRebind, setContainedBinding and executeBindingsOn. Using setContainedBinding and executeBindingsOn instead of poking the include's field or calling its execute method directly keeps the parent/child link inside the base class. onFieldChange now takes (localFieldId, Object object, int index), so every override and caller has to agree on that order; I still need to check the base declaration. I'm typing the include as SimpleBaseBinding, and I need to confirm that type exists and has hasPendingBindings and invalidateAll. The slot count of 6, the index layout and the layout id 2131558560 stay as they are.

Behaviour should be preserved. dirtyFlags starts at -1, invalidateAll sets it to 0x1 and forwards to the include before requesting a rebind, and executeBindings clears it to 0 under the lock before executing the include. hasPendingBindings still releases this object's lock before asking the include, so only one lock is held at a time. A test should inflate the layout, build the binding, and check three things: hasPendingBindings is true at first, executeBindings clears the dirty flags, and the included binding is registered as contained. It should also check that onFieldChange returns false for any field id.